The session-join response model is awkward to use from Kotlin. Its `rDet` field is declared as a nullable String with a null default, even though chat screens always split it on "&" and read the second part. Callers also use Java-style getters instead of Kotlin property access. The `rDet` field should be non-null with an empty default, and call sites should read fields as Kotlin properties.

Today `JoinSessionDetailsResponse.rDet` is a `String?` defaulting to null, and the chat activity and chat fragment reach it through `getRDet()`, then split on "&" and take index 1. In the activity the same getter style is used for `getChat()`, `getChannelId()` and `getId()`. I plan to make `rDet` a non-null `String` defaulting to "" and have callers read `rDet`, `chat`, `channelId` and `id` as properties. Adding null checks or `?.` everywhere would only push nullability into code that already assumes a value. One thing to verify is how the JSON deserializer treats a missing or null `rDet`. Some libraries bypass Kotlin defaults and can still put null into a non-null field.

The empty default does not fix the indexing edge case. `"".split("&")` gives a single element, so `[1]` still throws when no "&" is present, as the existing comments warn. I am keeping that contract as it is. I also need to check other callers of `getRDet()` across the project. A test should deserialize a response without `rDet` and assert it comes back as "" rather than null. It should also confirm that a value like "id&status" is split correctly.